The daily shlok reminder receiver builds its notification through a helper class called a8, using single-letter methods such as s, A, l, j, m, n, o, b, B, y and c. Nobody can tell from reading it which one sets the title, the text, the sound or the priority. The same helper is used in the Firebase messaging service too. I want the reminder notification built with the standard AndroidX notification builder and its named methods. It should look and behave exactly as it does now, and the code should be readable and maintainable by anyone who knows the platform API.

Right now ShlokReminderAlarmBroadcastReceiver declares its builder as a8.e and its action as a8.a. It chains calls that, going by the values passed, set the large icon from getBitmapFromResource, the small icon, the slate_gray color, auto-cancel, the content intent, the label text and the shlok summary, and then add the action. Below Android O it also calls B with the sound URI, only when sound is enabled, and y(2) for priority. It finally posts the result of c() through notificationManager.notify. The behavior is fine. The problem is that a8 is an unclear wrapper whose method names say nothing. The arguments line up one-for-one with NotificationCompat.Builder and NotificationCompat.Action, so the fix is to use those classes directly with their named setters.

I'm choosing NotificationCompat over the framework Notification.Builder. The code still branches on SDK_INT below O for sound and priority. It also creates a legacy channel, and NotificationCompat handles the pre-O and channel differences without extra version checks. Keeping a8 and renaming its methods would mean maintaining a shadow copy of a library the project can depend on anyway.

The mapping I'll use is s→setLargeIcon, A→setSmallIcon, l→setColor, j→setAutoCancel, m→setContentIntent, n→setContentText, o→setContentTitle, b→addAction, B→setSound, y→setPriority and c→build. One thing to keep exactly: the current code passes the label from getLabel2131821101 to n and shlokSummary to o. So the summary becomes the title and the label becomes the text. I'll preserve that pairing rather than swap it on a hunch. Priority 2 stays a literal, which is PRIORITY_MAX. I'll keep the try/catch around building and the null check before notify so failure handling doesn't change. I'll import androidx.core.app.NotificationCompat and drop the a8 import.

The Firebase messaging service uses the same builder and also a8.b for a big-picture style, which maps to NotificationCompat.BigPictureStyle. It should move in the same pass. The androidx.core dependency probably needs checking in the build file. Once nothing else uses a8, it can probably be removed, but I'll confirm that first. For testing, a Robolectric test should fire the receiver and inspect the posted notification. It should check the title equals the summary, the text equals the label, the color, the auto-cancel flag, the single action with the expected title and intent, and the content intent. On a pre-O SDK it should also check the sound when sound is enabled and the maximum priority.